The empty-cart "Explore now" button does nothing when tapped, because its click handler is empty. That leaves users with an empty cart at a dead end. The button should take them onward, and each screen that hosts the empty state should decide where it goes.

Today EmptyCartView takes no parameters. It draws the image, title and description, and a bottom button labelled with R.string.shop_explore_now whose onClick is an empty lambda, so a caller has no way to attach behaviour to it. I will give EmptyCartView an onExploreNowClick parameter that defaults to an empty lambda. That keeps existing call sites and previews compiling unchanged, and the button will invoke whatever is passed. I prefer this to putting navigation inside the view, because the view has no NavHostController and should stay a plain presentation component.

I am also adding a thin EmptyCartWithoutTitleScreen(onContinue). It is for hosts that already draw their own toolbar, so they get just the empty state with a required callback. The button component's parameter is now named text rather than label, so this call site has to use the new name. Other button usages may need the same check. A test should tap the button and confirm the callback fires exactly once.